Asking a report source for its triggered alerts currently fails with "not implemented". A client that opens a report should be able to get back each enabled alert whose condition holds, with its name and message, in the report's own order.

ReportDocument already keeps a set of tracked alerts and has discardAlert to stop tracking one. What it lacks is a step that evaluates each alert's condition. So I am adding trackTriggeredAlerts, which takes a formula context. It walks the definition's alerts by index through getAlertCount and getAlert, both with false. An alert goes into tracking when it is enabled, has a condition formula, and that formula evaluates to true. The method returns every tracked alert in definition order. That includes alerts tracked earlier that may not hold now, which fits with discardAlert being the only way tracking is cleared. Passing the context in keeps the method usable both per record and with the document's own context.

The communication adapter needs a new request code that wraps the result in Alerts. Each alert gets the message formula's string value, or the help text when the alert has no message formula. The formula types for alert conditions and messages probably need their own kinds. A test should check three alerts: one whose condition holds is returned with its message, one whose condition fails is not, and one that is disabled is not returned even though its condition is always true.